There are no tests covering the app's MIDI output. Exporting a project to a MIDI file and playing from a chosen position both go through the file writer, but nothing checks that the written file is a valid MIDI sequence with the expected tempo, instrument and notes. Robolectric tests are needed that drive the app the way a user does, from the launcher's project list to the track list, and then read back what the app wrote.

TestSupport currently holds user-action helpers for the Robolectric tests: taps, long presses, context menu choices, a FileProvider cache reset, and idle(). Every test that needs the track list for a project has to start StrumpyActivity, click a row in its ListView, take the next started intent from the shadow, and build ManageTrackListActivity from that intent. A new MIDI test class needs that same path several times, so I want it in one shared place rather than copied into each test.

I'll add startApp(), which builds and sets up StrumpyActivity the way the launcher does, with the sample project installed. I'll add openTrackList(project), which clicks that row with performItemClick and returns an ActivityController for the track list built from the started intent. A generic startNext(from, type) handles any later screen the same way. Returning the controller instead of the activity lets callers drive the lifecycle further if they need to. For reading files back I'll add readMidi(File), which wraps MidiSystem.getSequence. Parsing with javax.sound.midi on the JVM means the tests don't depend on the app's own reader, so a writer bug can't be hidden by a matching reader bug.

The tests should check what a listener would hear. That means the resolution (960), a single track, the tempo meta event (600000 microseconds per beat), the program change (25), the first note (E3, 52), and the count of note-ons. Note-on events with velocity 0 must not be counted, because they are really note-offs. The test also has to call idle() after delivering the file picker result, because the write may happen asynchronously.